The loop preview renderer depends on two in-house helpers: one loads drawables and one looks up the bitmap for a fixed loop's type. Both do what AppCompat and the Kotlin standard library already provide. The renderer should work without these wrappers and draw fixed loops exactly as it does now.

Right now LoopPreviewRenderer gets drawables through app.drawable.DrawableLoader. For fixed loops it picks the bitmap with LoopBitmaps.getBitmap(fixedLoopBitmaps, loop.model.type). I want to import AppCompatResources under the alias DrawableLoader, so every existing drawable call stays as it is. That only works if each call matches AppCompatResources' signature, probably getDrawable(context, resId), so I still need to check every use in the class. A plain rename would touch more lines for no gain.

For the bitmap lookup I plan to call getValue directly on fixedLoopBitmaps, which assumes it is a Map keyed by loop type. getValue throws when a key is missing. I need to confirm what LoopBitmaps.getBitmap did for an unknown type; if it returned a fallback, the behaviour changes. A test should render a preview for every fixed loop type and check that each gets its own bitmap and its accent text colour.